The display label of a `ShortcutAction` is stored and read through `actionId`/`getActionId()`. That name suggests an identifier, yet every caller uses it as human-readable text, such as "Assistive Touch". Readers are misled. The accessor and field should be named for what they hold, with behaviour unchanged.

`ShortcutAction` keeps a string in `actionId`, which both constructors fill. The `Context` constructor passes its parameter `action` through, and the `Drawable` constructor assigns it. `getActionId()` returns it. Every consumer I know of treats it as a caption. `MenuView` sets it on title `TextView`s and hides the title when it is empty. `PickUpActionActivity` shows it in the list. `GestureSettingActivity` labels gestures with it. The tests compare it to strings like "Assistive Touch". The real identity lives in `type` and `value`, so the name is simply wrong. I am renaming the field, the constructor parameters and the accessor to `title`/`getTitle()` as a pure rename. I'm not adding a deprecated alias, because this is internal code and I can update every caller together.

Every call site has to move, including the test helper `assertItem` and the app-item resolution test. They should keep asserting the same label strings through `getTitle()`. That shows that launcher-resolved names and built-in labels still come back unchanged, and that bad data still yields null.